When an SMTP reply carries a multi-digit enhanced status code such as "550 5.7.26 ...", the exception does not separate the code from the text. The enhanced code should be recognised in every form RFC 3463 allows, so callers see it and a clean message.

The SMTPException constructor takes the three-digit status from a reply line. After it, it looks for an enhanced code only by fixed positions: the remainder must be longer than 6 characters, start with a digit, have a dot at index 1 and a space at index 5. That fits a five-character code such as "5.1.1" and nothing else. "5.7.26" or "4.4.100" falls through, so enhancedStatusCode stays unset and the code stays in the message text. RFC 3463 gives class.subject.detail as one digit, then one to three digits, then one to three digits. Fixed offsets cannot express that, so I'll cut the first word at the first space and match it against a pattern of exactly that shape.

Edge cases: if there is no space after the code, indexOf returns -1, and the "end > 0" guard skips the match. A first word that is not a code, such as "5.1" or "Mailbox", stays in the message. Tests should check "550 5.1.1 User unknown" as before, plus a multi-digit detail such as "5.7.26" and a plain reply with no code.